The order-payment test covers only part of what a user does on the pay screens. Today it checks the red-packet price, the cancelled online payment, and that a bank transfer opens WaitPayActivity. Several things go untested. Nothing checks that choosing WeChat instead of Alipay really selects it and still reaches the payment service. Nothing checks that the bank transfer shows the account details for this order, or that the order then shows as "支付中" in my orders. Nothing checks that the Madrid and single-country pay screens show their orders' countries. These are the paths users take to pay, so regressions there should fail a test.

At the moment OrderPayTest opens a PatentServicePayActivity for a fixed ORDER. It clicks views directly with findViewById(...).performClick(). The red-packet test looks for 3000 before the checkbox is ticked and 2970 after. payOnline taps tv_confirm_pay and waits until an activity has been started for result, which is then answered. The bank transfer test taps rl_under_line_pay and then confirm. It waits for the screen to finish and then checks that the next intent targets WaitPayActivity and carries the order number. That stops at navigation. It never checks that the server recorded anything, or what the user saw along the way.

What's missing is coverage of the other choices a user makes on these screens. WeChat is a second online method. Tapping its row should tick cb_wx_pay, and paying should go through the same service as Alipay. In the test environment the service cancels by default, so the toast should read "支付已取消". That gives me a payByWeChat test. It taps rl_wx_pay, checks that the box is checked, calls payOnline and asserts the toast. I'm not trying to make WeChat succeed. Showing that the path reaches the service and comes back is enough.

For the bank transfer I want the whole user path. After picking offline payment, tapping tv_copy_opening_information should open a popup whose tv_order_number shows ORDER. Dismissing it with tv_known should leave the screen usable for confirm. After WaitPayActivity opens, the order ought to be in the paying state on the server. I'll check that the way a user would: open MyOrderListActivity, wait for rv_order to get rows, and read tv_order_status as "支付中". If I only checked the intent, a confirm that never reached the server would still pass.

The Madrid and single-country pay screens take their country text from the order's detail rows, and no test covers that. Launching each with an OrderNumber extra and waiting for tv_selected_country pins it. The Madrid order should read "美国、日本" and the single-country one "德国". Both orders, YH202609010005 and YH202608010006, probably need to be fixtures in TestServer with those countries. The "、" separator and the order of the countries are part of what the test asserts.

I'm switching every click to Ui.tap, for views found by id on an activity and for views taken from Ui.popup(). The sibling tests (HomeTest, ServiceOrderTest, MyOrderListTest) already use that helper. Going through a touch-style tap is probably closer to what a user does than performClick, and keeping one idiom across tests makes failures easier to compare. Both helpers need to exist in Ui with those shapes, and Ui.popup() has to return the dialog the copy-info tap opens. That needs a look. The imports need CheckBox, TextView, RecyclerView and the three new activities.

A few edge cases. The order list loads asynchronously, so the status read must wait for children. Otherwise it would hit an empty RecyclerView. The text helper reads the first matching view, which should be the newest order if the list is newest first. That holds as long as ORDER is the first row after the transfer, which depends on the fixtures and the sort. The toast assertion relies on TestServer.reset() leaving the payment service in its cancelling default. Finally, I'm updating the class comment to mention WeChat and the recorded transfer.